The text-size attribute on the custom checkbox/text/icon widget does not take effect. Whatever size is set in layout XML, the label comes out wrong, or at a fixed size when the attribute is omitted. Layouts should be able to set the label size with a normal dimension such as sp or dp. When unset, it should fall back to 14sp on every screen density.

Right now the constructor reads attribute index 6 with `typedArray.getResourceId(6, 14)` and passes the result to `nameView.setTextSize(float)`. A dimension attribute such as `16sp` is not a resource reference, so `getResourceId` probably just returns the default 14. If someone points it at `@dimen/...`, they get a resource ID, which is a huge integer, and that gets used as an sp value. Either way the XML value never reaches the TextView as a size. The fix is to read index 6 with `getDimension`, which resolves both literal dimensions and dimen references to pixels. Its default should be 14sp converted with `TypedValue.applyDimension` against the current display metrics. Then I apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the plain `setTextSize(float)` would treat pixels as sp and scale them a second time.

The neighbouring attributes (margin, height) also go through `getResourceId` with dimen defaults. That is a different pattern, since they are probably resolved later. I'm leaving them alone and only touching the text size. I'll need to import `TypedValue`. The attr declaration for index 6 should probably be format `dimension`, and that still needs a look. A test should inflate the view with something like `20sp` and with no attribute. It should check that `nameView.getTextSize()` equals the expected pixel values at a given density.